The billing model response builds time-segment price entries with constructor argument names (`rateId`, `elecPrice`) that no longer match the shared price-info model. The TCP client already fills that model by segment id, current price and service price. Both billing paths should produce the same price entries so the code compiles and the data is consistent.

Inside `BillingModelResponse`, the code walks the time indices. Whenever the rate changes it emits a `PriceInfo` covering that interval, and at the end it emits a closing entry up to "24:00". Both call sites pass named arguments `rateId` and `elecPrice`, taken from `currentRateId` and `rateGroups[currentRateId].elecPrice`. The `PriceInfo` model is being reshaped so that the TCP client builds it from `startTime`, `endTime`, `curPrice`, `servicePrice` and `perId`. The old names probably no longer exist on the class, so these two calls stop compiling.

The fix is to rename the arguments in both places: `perId` gets the rate id and `curPrice` gets the electricity price. `servicePrice` already matches and stays the same. I'm keeping the interval logic exactly as it is and only changing names, because mixing a logic change into a rename is needless risk. One thing I still need to check is whether the numeric types line up: the TCP client now divides by 10000.0 to get a Double, so `elecPrice` probably needs to be a Double too. Other constructors and readers of `PriceInfo` still need a look. A test should check that a day split into several rate groups produces contiguous entries, that the last entry ends at "24:00", and that `perId` and `curPrice` carry the right values.